When the chapter list reloads, for example after a progress update, the list is cleared while the list view still lays out rows from the old data. This can crash or briefly show stale or broken rows. The cleared list should be displayed straight away, in both the with-units and without-units paths, so the view never draws rows that no longer exist.

Both loading paths, the one that requests getChaptersWithUnitsList and chaptersWithoutUnit, call chaptersViewModelArrayList.clear() before sending the request. The adapter is probably set only later, in the response handler, so between the clear and the response the list view still holds an adapter whose backing list has shrunk. A layout pass in that gap can ask for positions that no longer exist, and the ListView does not learn about the change until the adapter is set or notified. I want the view to pick up the emptied list right away. So after the clear I call listView_chapter.setAdapter(chaptersViewlayoutAdapter) in both paths.

The comment in the first path needs to explain this as well as why the clear exists. I still need to check where chaptersViewlayoutAdapter is created and that it wraps this same list. I also need to see whether the response handlers replace it with a new adapter, because if they do, the freshly set one has to be current before the clear. A test should reload after a progress update and check that the list shows no rows while loading, shows no duplicates afterwards, and does not crash when a layout runs during the request.